ChmpSocket's write ignores its dataOffset argument, so it always sends from the start of the buffer. Callers passing a nonzero offset into a larger buffer get the wrong bytes on the wire. Write should send exactly length bytes starting at dataOffset, as the Transport contract implies.

Right now write(byte[] data, int dataOffset, int length) hands data and length straight to WriteCHMP. A comment even admits the offset is dropped, so sending is always from index 0. WriteCHMP takes only an array and a length, with no offset parameter. The fix that fits is to slice the buffer first. When dataOffset is nonzero, I copy the range from dataOffset up to dataOffset plus length with Arrays.copyOfRange and pass that. When it is zero, I keep passing the original array so the common path does no extra allocation. Changing WriteCHMP itself to accept an offset would be cleaner, but it probably goes through a native or lower layer that I'd rather not touch for this.

One edge case: if dataOffset plus length runs past the array, copyOfRange pads with zeros rather than throwing. A negative offset or an offset past the end still throws, though. The stale comment has to be updated.

Tests should pin two things. A nonzero offset must deliver exactly the sliced bytes. An offset of zero must behave as before, passing the original array through.